The shared-resource screen shows wrong data when requests overlap. If I switch tabs or pull to refresh while an earlier page is still loading, the older response can arrive last. It then replaces or appends to the list for the new filter. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Opening the class picker popup should anchor reliably to the class selector. The error log in the class-list request should not fail on non-API exceptions. Wanted outcome: the list always reflects the latest request, and retries after a failure continue from the correct page.

Right now `getItemsData` fires a request and handles every response it gets, whatever order they arrive in. `onNext` checks `page > 1` to decide between `addData` and a fresh list. So a slow response from the previous tab or page can land on the current list and corrupt it. On a non-200 code or in `onError` it only calls `closeRefresh()`. `page` is probably bumped before a load-more call, so it stays incremented after the failure and the next load-more requests the page after the one that never loaded.

I'll add a `requestSeq` field and capture `++requestSeq` in a final local when each request starts. Both callbacks return early when the captured value no longer matches. That drops results from superseded requests without having to track and dispose individual subscriptions, which the `addSubscrebe` setup doesn't make easy. The page rollback runs only for the request that is still current, and only when `page > 1`, so a failed first page stays at 1. A stale failure returns before `closeRefresh()`; that's fine, because the current request will close the refresh itself. The rollback on a non-200 code sits in the else branch next to `closeRefresh()`.

Two smaller fixes belong in the same place. The popup currently calls `showAtLocation` on the `view` variable. I'll anchor it on `mTvClass`, which is always attached while the screen is showing. In the class-list error handler, the non-`DataResultException` branch reads `mDataResultException.errorInfo`, which can be null at that point. I'll log `String.valueOf(e.getMessage())` instead. A test should start two requests, let the older one finish last, and check that its data is ignored. It should also check that a failed page-2 load leaves `page` at 1 and that the retry asks for page 2.